On the player detail screen, the times do not reflect playback. A 30-second recording that has been playing for two seconds should show "00:30" as its total length and "00:02" as elapsed time, and the seek bar should span the whole recording, so that its maximum equals the duration in milliseconds. Users rely on these numbers to see how far along they are and to seek, so the screen has to track the player while it plays. This needs a regression test alongside the existing renaming test, so the behaviour does not silently break again.

The existing player-detail test covers only the title: a rename on the screen updates the database record and the current queue entry. Nothing checks the time display. I need to confirm that PlayerDetailActivity reads the duration from the playing track and keeps updating the elapsed time and seek position while audio plays. Probably it stays stuck at its initial values because nothing polls the player, or it formats the times wrongly. The test needs the fields totalTimeText, scheduleText and seekBar to be reachable from the test, the way titleText already is.

For the test I reuse the same setup pattern. I build MusicPlayerService with Robolectric, register its binder for bindService, and bind through AudioPlayerManager.bindToService. Robolectric's media player reads no file, so I register ShadowMediaPlayer media info for "/sdcard/讲座.mp3" with a 30000 ms duration. Then I queue one PlayQueueAudioBean with record id 1 and play it. After the activity is set up, I advance the main looper by two seconds with idleFor. Advancing the looper on virtual time is more predictable than the sleep-and-idle loops some of the recording tests use. The shadow player's position follows the looper's clock, so "00:02" comes out exactly.

The assertions are "00:30" for the total, "00:02" for the elapsed time, and a seekBar max of 30000, which pins the bar to milliseconds rather than seconds. An off-by-one-tick edge case is possible if the update runs at intervals that don't land on the 2-second mark, so the refresh cadence has to reach the two-second value by then. As in the rename test, I stop playback and unbind afterwards so the shared AudioPlayerManager state doesn't leak into other tests. I also extend the class comment to mention the moving times.